The group-space manager's `moveFiles` and `deleteData` label their two id lists in the opposite order from `GroupSpaceClient`'s `moveData` and `delData`, which take directory ids before file ids. Both methods pass their lists straight through by position, so the names are wrong rather than the data. Someone who trusts the signature would pass files where directories belong, and the server would move or delete the wrong items. The signatures should read directories first, then files, matching the client and the real meaning of each argument.

Right now `moveFiles` and `deleteData` declare `fileIds` before `dirIds`. They hand those lists to `GroupSpaceClient.get().moveData` and `delData` in that same order. The client puts directory ids in that slot, so the first list really is directories. The method names say the opposite, which is a trap for anyone writing a new call from the signature alone. Behaviour follows position, not the name, so existing callers probably already put directories first and work only by luck of order.

My fix is to swap the parameter names so both methods declare `dirIds` then `fileIds`. They keep passing the lists to the client in the same positions, now named `dirIds, fileIds`, and `target` stays last for `moveData`. I swap the order in the empty-check too, only so it reads consistently. It still fails with `NullPointerException` only when both lists are empty, and calls the client if only one of them is. I am not swapping the lists at the call into the client: that would change behaviour for every current caller and silently invert what moves or gets deleted. Because the values flow through by position exactly as before, runtime behaviour does not change and no other file needs editing.

I still need to check each caller of `moveFiles` and `deleteData` to confirm it really passes directory ids first. If any caller was written against the old names and passes files first, it is a real bug and needs fixing there. A useful test mocks the client and calls each method with distinct directory and file lists, then asserts the client received directories in its directory slot and files in its file slot. It should also check that two empty lists still produce an error without reaching the client.